This recruit fragment no longer builds. It still reaches its view model through the old `mViewModel` name, but the shared base classes now expose it as `viewModel`. The fragment should use the base class's current name so the project compiles again. Login, logout, refresh and the pin-to-top flow must keep working exactly as they do now.

MyRecruitParentFragment uses `mViewModel` in four places. The login-success observer clears `showFlag`, and so does the logout subscription. The fragment observes `workDetail` to feed `onRepoChanged`. The top dialog's positive button calls `fetchRecruitmentDetail` with the parsed id, falling back to 0. The base view-model property is probably being renamed to `viewModel` across BasicFragment and BasicActivity, because other subclasses (the interactive fragments, FindWorkerFragment, DivertPageActivity) move to the same name. Adding a local `mViewModel` alias would also compile, but it would keep two names for one thing. I prefer renaming every call site.

The job is a mechanical rename, and the calls and their order stay the same. The existing mix of `?.` and `.` on the same property stays as it is, since I am not changing nullability here. I still need to look for other subclasses in the project that use `mViewModel`. A compile check of the module is the main test. A quick manual pass should confirm that login resets to tab 0 and that the pin-to-top dialog still reaches `onRepoChanged`.